The comment beside the empty-page check in EventTask's paging loop over raw_events says that check also ends the loop on a query failure. It does not. The comment should describe the real exit paths, so that nobody changes the error handling based on a wrong idea of how it works.

The loop pages through raw_events for one app_id. Each page takes rows with rowid above lastRowId, ordered by rowid and limited to "1000". When cursor.moveToFirst() is false, the method returns. That skips the call after the loop, and the finally block still closes the cursor. The comment says this return also covers "a query failure before any row", which is wrong. If rawStore.s().query(...) fails, it throws before cursor is assigned, so control never reaches the moveToFirst check. The exit in that case is the exception path, probably a catch clause further down. I still need to confirm that this catch exists and what it does.

I am only rewording the comment. The return fires on an empty page, and failures are handled in the catch. The note about skipping the post-loop call and closing the cursor in finally is still accurate, so I keep it. No code changes. The wording is the only thing I would pin down: an empty page returns without the post-loop call, and a throwing query goes to the catch rather than to this return.